The family currency screen refers to its year-month date picker through the unclear type names e.f.a.e_2, e_2.a and e.f.a.i.a. It also calls b(d) on its CompositeDisposable and a(observer) on a Single, where RxJava's usual calls are add and subscribe. The file is hard to read and out of step with the bill fragment and the release-relationship listener, which use the picker library's real types and standard RxJava calls. The screen should use those same types and calls. Picking a month, paging, refreshing and contributing should work exactly as they do now.

Right now FamilyCurrencyActivity implements e.f.a.i.a as its date-set callback. It keeps an e_2.a builder in yearMonthPicker and receives picked dates in a(e_2, long), which stores the millis in requestTimestamp and calls loadFirstPage. Three onSubscribe callbacks hand their Disposable to mCompositeDisposable.b(d): the one for the first load, the one for load-more, and the one in the contribute dialog. The contribute Single is subscribed with .a(new SingleObserver...).

The names e_2, e_2.a and e.f.a.i.a say nothing about what they are. Used as a builder, a dialog and a date listener, they are the jzxiang picker's TimePickerDialog, TimePickerDialog.Builder and OnDateSetListener. BaseBillFragment is being moved onto those same types, and ReleaseRelationshipListener onto add and subscribe. Fixing this activity the same way keeps everything built around the picker and the composite disposable consistent. CompositeDisposable.add and Single.subscribe are RxJava's documented names, so b and a here are probably the same calls under other names. I still want to check that they really resolve to add and subscribe and not to some other overload.

I change only the type references. That covers the import, the implements clause, the yearMonthPicker field, the local builder, the callback's first parameter and the null cast in onDestroy. I also change the two RxJava method names. I leave the builder's own setter calls, the a, b and c calls that set type, title and colours, as they are, along with the callback name a. BaseBillFragment keeps those same calls with the new types, so the builder and listener probably expose those names. I still need to confirm that the callback signature a(TimePickerDialog, long) matches what OnDateSetListener declares. Otherwise the @Override breaks.

The null in onDestroy needs care. yearMonthPicker.a(null) would be ambiguous, because the builder has several one-argument a overloads: Type, String, the listener, and probably int for the colours. So I keep a cast and change it to OnDateSetListener, the way BaseBillFragment does. It must still clear the listener before dropping the builder, so a destroyed activity isn't held by the picker. The comment above the listener registration names the listener type, so I update it to match. I leave the picker's behaviour alone. The builder is kept rather than a built dialog, and the date callback a still reloads from page 1 with the new timestamp.

Other code still uses the old names and may need the same fix. That includes any activity or fragment subclassing BaseBillFragment and overriding its date callback, and anything else that imports e.f.a. I want to search for e.f.a imports and for .b(d) on mCompositeDisposable across the module. The picker dependency must also be on this module's classpath under the com.jzxiang.pickerview package. The new RvAdapter and BaseListViewModel are separate and don't touch this screen.

The first check is that the module compiles with the new types and the overrides resolve. Then, on the screen, picking a month should set requestTimestamp to the picked millis and reload the first page. Pull-to-refresh and load-more should still pass that timestamp. A contribution should dismiss the dialog and show "贡献成功" on success. Each request's Disposable should land in mCompositeDisposable, so it is disposed with the activity. After onDestroy, yearMonthPicker should be null, and its listener should have been set to null first.